Across the DAO classes, many update and delete methods store the result of executeUpdate in a throwaway local variable and then return it on the next line. It is needless noise that static analysis flags. The methods should return the row count directly, with behaviour unchanged.

In IntelligenceInformationDao, three methods bind their parameters and then assign executeUpdate's result to a local int val, only to return val on the next line. One of them binds activeListCD with the login language id, and the other binds the regnum. The third binds the remarks and activeListCD. The variable adds nothing: it is never inspected, logged or modified. The same pattern repeats in the other DAOs I'm touching, such as EnmityDisputeDao, OrderBookDao and SpecialCrimeRegisterDao. In ActiveListDAO it wraps saveActiveListHistory too. I'll inline the call in the return statement everywhere so the cleanup is consistent, rather than fixing one file and leaving the rest.

The semantics stay identical. Exceptions from executeUpdate still propagate to the same catch blocks. Those blocks still return 0 or only log, and any finally cleanup still runs. I'm deliberately leaving that error handling untouched, since changing it is a separate concern. No test should see a difference. Existing tests that check row counts, including 0 when no row matches the key in the current language, should still pass unchanged.